Parsing of numeric settings text (annual salary, contracted hours, typed hours and minutes, deduction amounts) goes through a project-local number parsing helper with two differently named entry points. The app should parse all of this text with the standard library's parse-or-null routine, so every screen treats unparsable input the same way and the local helper is no longer needed.

Today leaveHours reads annual_salary and contracted_hours from preferences and turns them into nullable Doubles with NumberParsing.parseDouble. It keeps its own null guards and falls back to 0.0 for salary and 37.5 for weekly hours. The same pattern appears in TimeCalculator.between, SalaryDetails and ProfileCodec. DeferredAction calls NumberParsing.toDoubleOrNull instead, so the project probably carries two parsing entry points for one job. Kotlin's StringsKt.toDoubleOrNull already returns null for text that does not parse, and that is the contract every caller's fallback relies on. I switch each call site to it and import kotlin.text.StringsKt in each file. I keep all the existing fallbacks as they are. I prefer this to merging the two helper methods because the standard routine is already on the classpath.

The receiver of toDoubleOrNull is non-null, so a null argument from Java would probably throw instead of yielding null. In leaveHours the existing null checks cover this, but TimeCalculator.between, SalaryDetails and DeferredAction pass values straight through, so their callers still need a look. NumberParsing may then have no users left. Tests should pin down that between("7", "30") gives 7.5, that unparsable text counts as 0, that a bad contracted_hours falls back to 37.5, and the leave-day rule: contracted hours / 5 when a salary applies, else 8.